The search results adapter no longer compiles against the current jmvclibrary. It still extends the old BaseAdapter and binds its thumbnail and GIF-tag views with the old item-view delegate, while the library now offers a single list adapter base and a single view-binding delegate. It should build again and behave as it did, consistent with the app's other list adapters.

Right now SearchAdapter extends BaseAdapter<SearchEmojInfo, SearchAdapter.ViewHolder>, and its nested ViewHolder extends BaseAdapter.BaseViewHolder. The holder binds emoj_image and gif_tag through bindItemView. The library has folded its adapter bases and binding delegates together. The sibling adapters are all ending up on BaseListAdapter and the generic bindView delegate: EmojListAdapter, MyDiyAdapter, the share dialog's grid adapter and OtherListItemAdapter (the first three with BaseListAdapter.BaseViewHolder, and EmojListAdapter and OtherListItemAdapter were already on BaseListAdapter). So this adapter has to follow. I swap the base class, the holder's parent and the two delegates, and I update the imports to match. The holder's fields, their types and the layout id from getLayoutId stay the same. The thumbnail sizing logic (four per screen width) and the Glide loading code stay untouched.

It is tempting to keep a local shim for the old names, but that would keep two binding styles alive, so I don't do it. Some things still need a look. Does BaseListAdapter's bind hook have the same signature as the one this adapter overrides? Does bindView resolve against the holder's item view as bindItemView did? Does the SearchAdapter caller still call setData, or whatever the new base exposes? A test should inflate adapter_search_result and confirm that imageView and gifTag resolve to non-null views. It should also check that the GIF tag still shows only for GIF results.